The subscription presenter base class is written against types and methods with unclear short names (c_2, i_2, j, d_2.a(), and chained calls like .b(...) and .a(...)). Only the comments hint at what the scheduler calls do, which makes the class hard to read and maintain. It should use the readable RxJava names, consistent with the rest of the app's reactive code.

Right now SubscriptionPresenter keeps a field of type j, initialised in the constructor with d_2.a() so that unsubscribe() has an object to test even before subscribe() runs. subscribe takes a c_2<T> and an i_2<T>, then chains .b(...) with the subscribe scheduler, .a(...) with the observe scheduler, and .b(subscriber). Going by the inline comments, these are subscribe-on, observe-on and subscribe, but nothing in the names says so. I want the field to be an rx Subscription, set to Subscriptions.empty(), and the method to take an Observable<T> and a Subscriber<T> and call subscribeOn, observeOn and subscribe, in that same order.

The same renaming is happening in the location APIs, the latest-search store and the chart presenter, which now return and consume Observable and Subscriber. Because of that, subclasses and callers of subscribe should line up without casts, though every call site still needs a check. The unsubscribe() body is outside this hunk and probably calls methods on the field under their unclear names, so it needs a look so that it compiles against Subscription. A test should confirm three things: calling unsubscribe() before any subscribe() does not throw, items reach the subscriber when test schedulers are supplied through the two providers, and the work runs on the subscribe scheduler while delivery happens on the observe scheduler.